The location form input uses a bare 9010 request code in two places: when it launches the location search screen and when it checks the result. The two can drift apart, or collide with another screen's code. The code should come from one shared, named source that both places use.

Right now locationClickHandler launches SearchLocationMapActivity with the literal 9010. onActivityResult_2 then checks the incoming requestCode against the same literal before calling processIntent. The only thing tying the two together is a comment saying they must match. Nothing stops someone from editing one and not the other, and nothing shows whether 9010 clashes with any other request code in the app. The other form elements are getting the same treatment: their literals move to named constants on BaseActivity, such as PARENT_ACCOUNT_IN_ACCOUNT_REQUEST, RECURRENCE_EDIT and LOOKUP_FIELD_REQUEST.

For this file, I'll put the constant on SearchLocationMapActivity instead, as REQUEST_SEARCH_LOCATION_FIELD_ID, because that activity already owns launch and processIntent. I still need to confirm that the constant's value is 9010, or that any other callers relying on that number are updated too. The comment in locationClickHandler still says "9010" and should be reworded so it doesn't go stale. Behavior should not change: onActivityResult_2 still returns true for this code even when the address comes back null. A test should check that launch and onActivityResult_2 use the same value.